The genre book list adapter does not read as normal Glide and listener code. Cover loading goes through single-letter calls and a cast placeholder helper, and the per-item bind hook is typed to an unclear class in a WorkManager model package. I want covers loaded through the plain Glide API: placeholder cover, default cover on error, and a cross-fade. Each bound book should be reported through the app's exposure logging under the "genre_books" source, so impressions line up with click tracking for this list. `getItemId` should also return a proper `Long`.

Right now the adapter binds title, category and VIP tag, then loads the cover through `com.bumptech.glide.b_2.d(...)` and chains `l`, `a`, `g`, `J` and `E`. The placeholder comes from `BookDetailHelper.placeholderOptions`, cast to `com.bumptech.glide.request.f`, and the transition comes from `ImageOptions.transitionOptions()`. After binding it calls `itemListener?.k(view, layoutPosition, item)` on a listener typed as `androidx.work.impl.model.f`. What that `f` does with the view and book is unclear from here. That alone is reason enough to move to a named exposure type.

For the image, I write it as `Glide.with(context).load(url).apply(RequestOptions.placeholderOf(place_holder_cover).error(sx_default_cover)).transition(DrawableTransitionOptions.withCrossFade()).into(view)`. This matches what `GenreAdapter` is being moved to in the same pass. I could keep the existing helpers, but they hide what the options are and need a cast. Spelling out the options removes that and keeps both genre adapters alike.

For the listener, I type `itemListener` and `setOnBindViewHolderListener` as `EmailLoginLogger`, which the fragment already builds with `26`. On each bind I call `logExposure` with the cover view and an `ItemSensorData`. That data carries the book id as a string, the layout position in both position slots, `0`, `null`, and the source "genre_books". The click path in `ItemClickDispatcher` mode 16 tracks with the same position pair and "genre_books", so exposures and clicks should join up. I still need to check that the field order of `ItemSensorData` really matches the click call's argument order.

`BookSummary.id` is probably an `Int` now, so `getItemId` needs `item?.id?.toLong() ?: 0`. A null item at a position still yields 0. The dispatcher turns the id back with `toInt()`, and that requires the fragment's `adapter` to be non-private. A test should pin three things: `getItemId` returns the book id as a Long, and 0 for a null item; binding position N fires exactly one `logExposure` with "genre_books" and position N; and no listener means no crash.